When the app syncs a commercial-guide client's print statistics, the report to the portal is wrong. It sends the view count instead of the print count, and it identifies the client by its local row id instead of its server id. The portal needs each client's true print count under the right id. After a successful report, the local print counter should also be cleared.

In the cursor loop over clients, I read appServerId, visualizationCount and printCount. Then I call syncPrints(appServerId, visualizationCount). So the print sync receives the view count, and the printCount I just read is never used for it. Inside the print path, reportPrint is given String.valueOf(vID_LOCAL) as its first argument, which is the local primary key, while vID_appServer is passed separately. The portal form reads codigo from that first argument, so it gets an id the server doesn't know. The fix is to pass printCount to syncPrints and to send vID_appServer as the code. I'm leaving the view path alone. Its check only decides the log line, and syncVisualizations runs even at zero.

The test should insert a client with guiaID 10, set guiaImpressao to 4 and guiaVisualizacao to 2. It then asserts that the print report posts codigo "10" and impressoes "4". Because the report is asynchronous, it waits for guiaImpressao to drop back to 0 before asserting it. Whether that reset happens in SyncService still needs a look.